On the old-phone step of the change-phone flow, the send-code button starts its 60-second countdown as soon as the screen opens. Users are throttled before they have asked for anything. The button should read "获取验证码" until a code is actually sent, and only then count down.

Today the change-phone activity calls restartCountDown(60 * 1000L, 1 * 1000L) on the send_code_scdv view while the screen is being set up. Its comment says the countdown starts on open so that sending is throttled right away. That throttling is the bug: the button is counting before any request goes out. I want the countdown prepared on open but not ticking until the send succeeds. That probably means SendCountDownView, or how the activity drives it, has to hold off until the send returns. I still need to check how SendCountDownView starts ticking and where the activity learns the code went out. Dropping the setup call entirely would lose the 60-second/1-second configuration, so keeping it and deferring the start seems cleaner. The comment should then say the countdown is made on open and starts once a code has been sent.

The old-phone test in ChangePhoneTest should pin both states. Before the click, the send button's text is exactly "获取验证码". After performClick, the test first waits for an unused code for 13800138000 to appear in the store. Then it waits for the button to show a countdown label, "58秒后重新发送". The second check uses await rather than an immediate assertion, because the tick timing isn't exact. The rest of the wrong-code flow stays as it is.